On the partner calendar screen, when loading the next page of the horizontal vehicle list fails, tapping retry only hides the error row and nothing is reloaded. Partners with many vehicles are left stuck with a partial list. Retry should fetch the missing page again.

In AdapterCalendarVehicalList, the click handler for loadmore_retry and loadmore_errorlayout only calls showRetry(false, null). The adapter has no way to reach the fragment, because it is built with just a Context. So retry clears the error footer but never asks CalendarHomeFragment to request the page again. I will give the adapter a PaginationAdapterCallback through its constructor, since the project already has that interface. The fragment passes this::initGetAllVehicle, and the retry click calls mCallback.retryPageLoad() after hiding the retry row. An alternative is a public setter or a local listener interface, but a constructor argument means every caller has to supply a callback. Any other place that constructs this adapter probably needs updating too, and I still need to check for those.

The test opens the partner home on the calendar menu and waits for nine vehicles plus the loading row, ten items in all. It then forces the next page to fail, taps retry at position 9, and expects all fifteen vehicles to appear.